The filters presenter drives its listing-count refresh through an RxJava subject declared and used under opaque names (c_2, b_2.G0(), d, v, p0). Nobody can tell from reading it that this is a publish subject that is debounced and subscribed. It should use the real RxJava API names, and the behaviour should stay exactly as it is.

Today filterSubject is typed as io.reactivex.subjects.c_2 and built with b_2.G0(). emitFilterChange pushes events into it with d() unless source is "alert". subscribeFilterChanges disposes the old refreshSubscription and then calls v(300, MILLISECONDS) and p0(...) to run updateListingCount on the last event of a burst. The comments already describe these as a subject, a debounce and a subscription, so I read them as Subject, PublishSubject.create(), onNext, debounce and subscribe. I'm renaming rather than restructuring. Swapping in something like a BehaviorSubject or dropping the debounce would change timing and replay, so those are out.

The edge cases to keep are these: "alert" events never reach the subject, a burst collapses to one updateListingCount call after 300 ms of quiet, and resubscribing disposes the earlier subscription first. Other files get the same naming cleanup and should be looked at too. A test should pin down that rapid emissions give a single count request for the last event, and that "alert" events give none.